The home page banner swiper ignores its DIY configuration. It always shows exactly three slides, each using the same single image from the component's config. A tap on any slide never says which banner was tapped. So merchants who set up several banners in the decorated home layout see one picture repeated, and no banner can open the page it is set to link to. The swiper should show one slide per configured banner, each with its own image. Tapping a slide should open that banner's linked page, for example tapping the group-buy banner opens the group list.

Right now the swiper's default slot hard-codes three `x_swiper_item` vnodes. Each wraps an `x_image` whose `src` is `_ctx.dataConfig["imgUrl"]` and whose `onClick` is `swiperClick` passed bare. The slide count is fixed at three whatever the layout holds. Every slide shows the same image. `swiperClick` gets no hint of which slide fired it. That is why a banner tap cannot go anywhere specific: nothing slide-specific reaches the handler.

The configured banners live under `__props.dataConfig.swiperConfig?.list`, and each entry is a `List1` with an `img` field. I want to render that list with `RenderHelpers.renderList` inside a `Fragment`, keyed by index, using patch flag 128 for a keyed fragment. For this I need to import `Fragment` and `RenderHelpers`. Each item gets an `x_swiper_item` holding an `x_image` with `src` set to `item.img`. The existing width, height and patch flags stay as they are. The click becomes a closure that calls `swiperClick(item)`, so the handler receives the whole banner and can read its link itself. I could pass only the link string, but handing over the item keeps the handler free to use other fields later.

This means `swiperClick` has to accept a `List1` and navigate to that item's link. That still needs a look where the handler is defined. I also need to check whether `imgUrl` is still used anywhere in this component once the slides no longer read it. `swiperConfig` is optional, so when it is null or the list is empty, `renderList` should probably yield no slides rather than fail. I should confirm the helper copes with a null source. Keying by index is fine here because the list is static config and is not reordered at runtime.

A test should tap a banner by its image path on the home tab and assert that the linked page opens. For example, tapping `/static/banner/group.png` should land on `pages/group/list`. The existing home-tab job is the natural place to extend. It can also cover a menu-grid entry opening its page, since that changes alongside this work.